When a recipient's name or email contains characters such as "&", the destination block of the NF-e XML is built with the raw text. The document is then malformed. A customer like "SILVA & FILHOS LTDA" should come out with the name escaped in the XML so that the note can be emitted.

The destinatário xmlout concatenates xnome.trim() straight into the xNome element and email.trim() into the email element. Any "&" or "<" in those free-text fields breaks the XML, and the test with "SILVA & FILHOS LTDA" expects "&amp;" in xNome. I'll wrap those two values with TextUtils.htmlEncode after trimming. This follows what the transporter class is getting for its free-text fields. The structural fields (indIEDest, IE, cnpj) are digits or codes, so I leave them as they are. The address comes from enderdest.xmlout("D"), which probably needs the same treatment; it still needs a look.

htmlEncode also turns quotes into entities. Inside element text that is still valid XML, so it is acceptable here. The xnome.isEmpty() guard stays on the untrimmed value. The test should pin down the exact escaped xNome string in the emitted note.